On the Messages tab, the call log page ignores the message filter. If a user filters on one device, the page still shows the newest page of calls from all devices. A device's calls that fall outside that first page never show up, so a busy installation can seem to have no calls for the chosen device. When a device is selected in the filter, the call log should list that device's calls. With no device selected, it should list calls from all devices as it does now.

Today `freshData` in the calling log fragment always calls `getUserCallingList(null, -1, pageSize)`, which returns the newest page of calls across every device. The fragment already tracks a `deviceSerial` from the filter, but the fetch never uses it. Any filtering done afterwards can only thin out that one page, so a device whose calls sit past the first page comes up empty. Filtering the fetched page on the client cannot fix this. The request itself has to ask for the device: when `FilterInfo.isEmptyValue(deviceSerial)` holds I keep the all-devices call, and otherwise I use `getDeviceCallingList(deviceSerial, null, -1, pageSize)` with the same page size. I still need to confirm that the filter event updates `deviceSerial` and triggers a refresh, and that the cloud stub used in tests serves the per-device endpoint.

The test should pin down exactly the page-boundary case. I set `NotificationSettings.setPageSize(1)` and wait until the call list shows one row, which is the newest call overall. Then I post a sticky `MessageFilterSelectedEvent` for "B00000003" and wait until the adapter holds exactly one row whose text is "Answered by:demo". The event's second argument, "-1", is probably the channel value meaning any channel, but I should check that. Because the event is sticky and the page size is global, the test removes the sticky event and restores the page size to 15 in a finally block, so no other test runs filtered.